In Settings, if I turn notifications off (mute) and then switch the language, the app restarts in the new language but the mute choice I just saved is lost on the server. Changing the language should leave every other saved setting untouched.

The language change already works. It updates `preference.appLanguage`, the stored user's `lang` and the server user's `lang`, then restarts into `SplashActivity` with a new, cleared task. The mute toggle (`rad_off`) saves too: `preference.user.data.mute` becomes 1. When the language is picked right after, though, the update probably sends user data taken before the mute change, such as a copy held since the screen opened. That stale `mute` then overwrites the value the server just stored. I'd rather build the language request from the currently stored user, or send only the language, than patch the mute value back in afterwards, because any other field changed on the same screen would have the same problem.

The existing test should pin this down in order. Click `rad_off`, wait until the stored mute is 1, then click `rad_en`. Then check that the restart intent and flags are as before, that all three language values are "en", and that `server.findUser("0500000000")!!.mute` is still 1. The wait matters, because without it the test could race the mute save instead of showing the overwrite.